When a user taps save in the full-screen image viewer without having granted storage permission, the app shows the permission prompt but starts the download right away, before the user answers. The save should wait for the answer and go ahead only once permission is granted.

Right now saveImage in NormalImageViewerFragment calls PowerRequestUtil.requestExternalStorageReadAndWrite with the activity and then starts an ImageDownloadThread at once. The existing comment even admits that it never waits for the result. So on a fresh install, the first tap races the dialog. The same pattern is in the article gallery's saveImage. I am changing the util to take a Fragment, request through fragment.requestPermissions, and return whether permission is already held. That way the answer reaches the fragment's onRequestPermissionsResult and not the activity's.

In the viewer, saveImage returns early when that call returns false. I mark it @AfterPermissionGranted with REQUEST_EXTERNAL_STORAGE so easypermissions runs it again after a grant. This probably relies on the base fragment passing results to EasyPermissions, which still needs checking. If the fragment has no context, the util returns false and nothing happens. The activity test should pin down the flow: tapping without permission gives no toast and no saved folder, then after the grant the file is saved.